The love-master simulation from the conversation "more" panel starts as soon as the user picks a gender and a round count, and the target score is worked out in the screen itself. The flow should change: after choosing a mode, the user sees a purchase/unlock step, and the simulation opens only once they confirm. The dialog should close only when the simulation has opened. Separately, the settings entry in the same panel should open the AI's info page for this conversation, not the old settings screen, and still pass whether the AI is a direct AI.

When a mock starts today, the fragment clears the mock state, reads `aiInfo`, hides the more panel and shows `LoveMasterBottomDialog` with a flag for `aiInfo.sex == 1`. Its callback gets a response holding a gender and a round count. The fragment sets `isSelectFemale` to whether that gender (1 male, 2 female) equals the AI's sex, and leaves it false when the gender is missing or zero. It then fixes `scoreNum` per round count: 5 rounds gives 40 or 30, 4 rounds gives 50 or 40, and anything else is forced to 3 rounds with 60 or 50. Last, it calls `simulateGo2Mock`. The `isSelectFemale = aiInfo.sex == 2` initialiser is dead, because the callback overwrites it before reading it. Nothing here leaves room for a purchase step.

I want the bottom dialog to report only the chosen mode. The fragment then opens `LoveMasterPurchaseDialog` with that mode and the same `isBoy` flag. On confirm, it calls `mViewModel.openSimulate(type, isBoy)` and passes a callback that dismisses the purchase dialog. That way the dialog stays open until the view model reports success, and a failure does not close it. I'm dropping the score and round table from the fragment instead of passing it on. The mode the user picks should carry its own rules, and a UI callback is the wrong place for scoring. I still need to check that the bottom dialog's callback really hands over a mode, and that `openSimulate` exists with that signature. If it doesn't, those pieces change too, and `simulateGo2Mock` may be left unused.

For settings, `SettingActivity.launch` currently gets `mid`, `aiCallUser`, `creatorInfo` and the aiType (2 for a direct AI, 1 otherwise). I'll switch to `AiInfoActivity.start` with `mActivity`, `mid` and the same aiType. Because `mid` can be null, I return early in that case. The tap then does nothing, but the panel has already been hidden and the login check has already run. I keep the aiType comment, and I need to confirm that `AiInfoActivity` is imported or reachable from this package.

Tests should pin down four things. Choosing a mode opens the purchase dialog with that mode and the right `isBoy` for sex 1 and for other values. Confirm calls `openSimulate` with the type and flag, and the dialog is dismissed only through the success callback. With a missing `aiInfo`, no dialog appears. For settings, the info page opens with aiType 2 for a direct AI and 1 otherwise, and nothing opens when `mid` is null.